Each screen installs its own crash handler as the default for every thread, then sets the default to null when the screen is destroyed. That discards whatever handler was in place before, including another screen's that is still open, so later crashes go unreported. Closing a screen should bring back the handler it replaced.

In Localnotesreview, onCreate installs a new com.altavel.catchexception.UncaughtExceptionHandler as the process-wide default before super.onCreate, and onDestroy calls Thread.setDefaultUncaughtExceptionHandler(null). The default is global, so the null wipes out more than this screen's handler. If this screen was opened over RemwordActivity or another screen that set its own handler, that handler is gone, and so is any default that existed before the app's screens ran. I could call getDefaultUncaughtExceptionHandler in onCreate and put that value back in onDestroy. But the same pattern repeats across PublisherInfo, SearchDict, UserComment, RemwordActivity, Clouddict, CorrectionActivty and others, so it belongs in the handler class. I'll keep the instance in a crashHandler field and call crashHandler.restore() in onDestroy. The handler's constructor probably needs to record the previous default.

Edge cases. restore should probably only put the old handler back if the current default is still this instance. If screens are destroyed out of order, it must not undo a newer screen's handler. crashHandler is always assigned in onCreate, so onDestroy can use it without a null check. The comments that say "cleared" or "removed" must change too. A test should open two screens, destroy the top one, and check that the default is again the lower screen's handler rather than null.